The RTO daily detail screen no longer matches the shared detail-screen building blocks: it calls the pull-to-refresh container, the lazy scrollable container and the header section with argument names those components no longer accept. The screen should build again and behave as before, passing the same state and callbacks under the components' current parameter names.

The screen wraps its content in PullToRefreshContainer, then LazyScrollableContainer, with HeaderSectionBlock as the header and rtoDailyDetailTableBlock as the table. It still uses older names: contentPadding, lazyState, headerBlock/contentBlock, state/onRefresh on the header, and isOrientationUnlocked. The shared components now take padding, lazyListState, header, table, headerState, onRetry and isScreenOrientationUnlocked. The other detail screens are moving to the same names. Since every argument is named, I only rename. I keep all values as they are and leave the existing onRefresh and isRefreshing arguments alone. I will not add adapters or overloads in the shared code, because that would keep two vocabularies alive.

Behaviour has to stay the same. The header's onRetry still posts RtoDailyDetailIntent.Refresh, the pull gesture still posts PullToRefresh, and the table lambda still passes its own receiver as contentScope. The component is still reached through this@Content, and state.isOrientationUnlocked still feeds the container. A UI test should check that header retry posts Refresh, that pulling posts PullToRefresh, and that scrolling follows the orientation lock. Any other callers of these components probably need the same update.